The reports and readings lists should bind their header and section rows to the results-count layout through one shared binding type. Today the adapters and holders each expect a different concrete binding class for those rows, and these expectations disagree. So the count row can fail to bind, or fail with a cast error, depending on which binding the layout actually produces. Both lists should show the count row reliably.

Today `ReportsSectionHolder` and `ReportsHeaderHolder` both declare their binding as `ReportsHeaderBinding`. `ReportsAdapter` casts the header holder's binding to `ReportsHeaderBinding`. `ReadingsAdapter` casts the section holder's binding to `ViewModelScreenBinding`, which is a different class from the one the holder declares. The header holder is created from the footer layout, so the binding it gets is probably neither of those exact classes. A cast to a specific generated class is fragile whenever the inflated layout yields another implementation. All these rows only call `setViewModel` with the `ReportsViewModel`. So I will type both holders, and both casts, against the common `ResultsCountBindingBase`. I won't pick one concrete class, because the holders and the two adapters need to agree on the abstract type that every layout variant shares.

The null check around the binding stays. The items lookups in both adapters get an explicit `(ReadingModel)` cast. The item list element type is probably broader than `ReadingModel`, so this is worth a look where the list is declared, along with the offset of one leading row. I still need to check that `ResultsCountBindingBase` exposes `setViewModel` with a `ReportsViewModel` parameter, and that no other code still casts to `ReportsHeaderBinding` or `ViewModelScreenBinding`. A test should bind the leading row in each adapter and check that no cast exception occurs and that the view model reaches the binding. It should also check that position 1 shows the first reading.